BooksFragment has misleading names. The helper that runs when a book is tapped, or when a pending book from the arguments is opened, is named as if it shows books, but it actually opens the hadith list for that book. The error thrown when the host context is missing names the wrong interface. Both mislead anyone reading or debugging the code. The names and the message should say what really happens.

In BooksFragment, tapping a book in onItemSelected calls showBooksFor. The same method runs when a pending mCollectionBook from the arguments is opened once and then cleared. showBooksFor gets the FragmentHolder from mHolder and calls launchListFragment with the book, mCollection and an optional Hadith. So it opens the hadith list for the chosen book, not a list of books, and I'll rename it showHadithListFor. It is private, so the two call sites in this class are the only ones to update. The attach code checks that the context is a FragmentHolder, but its RuntimeException says "must implement OnListFragmentInteractionListener". I'll change that message to name FragmentHolder.

I'm renaming alongside similar cleanup in HadithListFragment, where the loader task's weak reference and the bookmark menu items get clearer names. Nothing changes in behaviour: the null-hadith path for a normal tap and the one-time clearing of mCollectionBook and mHadith stay as they are. A test only needs to confirm that tapping a book and opening a pending book still launch the list fragment. Optionally, it can check the new exception text when the context is not a FragmentHolder.